When removing a download record or saving a download's state fails at the database step, the exception is silently dropped. Nobody can tell the persistence failed, and the code carries on as if it succeeded. Such failures should be logged, and that path should stop there.

Both database steps in runModelPersistence run inside synchronized(DownloadRepository::class.java) and call DownloadRepository.boxStore.runInTx. One runs RecordRemovalTask(id, 1) in the deleteRelatedFiles path. The other runs TaskRunner(model, 7) in saveToStorage. Their catch blocks do nothing useful. The removal catch is empty, and the save catch only evaluates th2.message and throws the result away. After the removal failure, execution falls through to the debug line "DOCUMENT_API App data related files successfully deleted", which is misleading.

I'll log each failure with DownloadDataModel.logger.e, naming the step and including the exception message, and then return from the enclosing block. I won't rethrow, because callers probably don't expect exceptions from here. The files already deleted or written are left alone, and I'll update the comments to say so. I still need to check what runs after each synchronized block, so the early return skips only the success logging and nothing that must run anyway. A test should make runInTx throw and then check that the error is logged and the success message is not.